Null checks in the sign-in client and the method-call runner go through an unclearly named helper, `com.google.android.gms.common.internal.d_2.i`. Because of that name, readers can't tell that these calls are argument null checks. The checks should read plainly as null checks, while keeping the same messages and the same behaviour.

Today `onConnected` in `SignInClientImpl` calls `d_2.i(this, "Expecting a valid ISignInCallbacks")` before it reads the account from `clientSettings`. The `MethodCallRunner` constructor calls the same helper with "Null methods are not runnable." before it stores `methods`. Both call sites pass a reference and a message, so the helper is probably a not-null check, but its name hides that. I am switching these call sites to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping each message string unchanged and adding the import. I am not adding a new wrapper, because a conventional precondition helper already exists for this.

Before swapping, I need to confirm that `d_2.i` really throws on null the same way `checkNotNull` does. Any caller that catches a specific exception type would notice a difference. The check on `this` in `onConnected` can never fail, but I'm leaving it as it is. Other files also call `d_2.i` and need the same change. Once no call sites remain, the helper itself might be removable, which still needs a look. A test should check that constructing a `MethodCallRunner` with null methods throws and carries the same message.